The title bar's programmatic maximise (activateMaximise) computes the rounded-corner flag before the maximise callback runs. The flag therefore reflects the window state from before the toggle, and the corners end up drawn wrongly. It should behave like the maximise button: let the callback change the state first, then update rounding and redraw properly.

Right now activateMaximise reads _frame.getExtendedState() to set _rounded, pushes that to windowsCloseButton, and only afterwards calls maximiseButtonListener.onMaximiseButtonClicked(null). Whatever the listener does to the frame's state comes too late to affect rounding, which is why the Javadoc had to warn about stale state. The mouse handler for the maximise button uses the opposite order. I'll move the listener call to the top, guarded by the same null check, so both paths agree. I'll also rewrite the comment to say the rounding flag reflects any change the callback makes.

Both paths currently end with paintComponent(this.getGraphics()). That paints outside the normal Swing paint cycle and can get a null or short-lived Graphics. I'll replace it with repaint() in both places. A test should call activateMaximise with a listener that toggles MAXIMIZED_BOTH and check that _rounded matches the state after the callback, for roundedCorners both above zero and zero.